String resources across the app are read through a helper whose name is unclear, `ResourceUtils.getString2`, instead of a plainly named one. The WeChat login entry point and the other callers should read their string resources through `ResourceUtils.getString`, so the API is readable and consistent.

In the WeChat entry activity, the app id from `R.string.share_wechat_id` is read through `ResourceUtils.getString2`. This happens in two places: in the static auth-request path that builds the `SendAuth` request with a random state, and in `onCreate`, where `api.handleIntent` is called. The suffixed name is unclear and hides that this is just a string lookup. Many other callers use the same name, including `ShareHelper`, `DeviceUtils`, `AppInitializer`, `StoragePaths`, `WebViewConfigurer` and `AppContext`. The cleanest fix is to use `ResourceUtils.getString` everywhere. Keeping `getString2` as an alias would leave two names for one operation.

This assumes `ResourceUtils.getString` exists and gives the same result as `getString2`. I still need to check that in the utility class. Every remaining `getString2` caller has to move in the same pass, or the build breaks.

Some lookups run at class load or field initialisation, such as `appDir` in `StoragePaths` and `apkFileName` in `DownLoadService`. For those, the lookup must not start needing a different context. A build with no remaining `getString2` references, plus a check that the WeChat app id still resolves, covers this change.